The multiple-choice tag view crashes in two ways. If data is bound before the view has been laid out, its width is still 0, so the grid ends up with zero columns and is rejected. A label that is wider than the view also breaks layout. Binding should work at any time, and an oversized label should sit on a row of its own rather than crash.

Right now `init()` builds the `GridLayoutManager` with a span count equal to `getWidth()`, one span per pixel. The `SpanSizeLookup` returns `getCustomTagEstimateWidth(labelName)` as the span size. The old comments already admit both failures. A width of 0 gives span count 0, which `GridLayoutManager` rejects, so callers have to wait for layout before the first bind. A span size larger than the span count makes it throw during layout. Nothing updates the span count once the view gets its real width.

My plan is to start with `Math.max(getWidth(), 1)` so construction never sees 0. I'll override `onSizeChanged` to set the span count to the real width (again at least 1) once the manager exists. The lookup will clamp with `Math.min(estimate, gridLayoutManager.getSpanCount())`, so a long label fills one row. Reading the live span count instead of a captured width keeps the clamp correct after a resize. Requiring callers to delay binding would be weaker, because it doesn't cover labels that are too wide. `SelectedDestinationView` has the same pattern and needs the same fix. So does the lookup in `ChooseCountryAndDesActivity`, which clamps to its `maxColumns`. Tests should check that binding before layout doesn't throw, that an over-wide label spans the full row, and that the span count follows the width after a size change.